When a download returns something that is not an image, such as an error page, the existing target file is truncated to empty before decoding fails. The previously cached image is lost. A failed decode should leave the existing file untouched and report a clear error.

Right now the response bytes are collected into a byte array, and then a FileOutputStream is opened on the target file before BitmapFactory.decodeByteArray runs. Opening that stream creates or truncates the file. If the body is not an image, decodeByteArray returns null, and the bitmap.compress call probably then throws a null pointer exception. By that point the file has already been emptied, so a good cached image gets replaced by a zero-byte file.

The fix is to decode first, check for null, and throw an HttpException naming the URL before any stream is opened. The stream is then opened only once a bitmap exists. I could delete an emptied file after the fact, but that would still destroy the old content, so I'm not doing that. A test should feed non-image bytes to a path that already holds an image and check that the file is unchanged and that HttpException is raised.